Choosing a non-default server endpoint and then configuring the manager does not work: the endpoint gets reset during configuration, so requests go to the default server instead of the chosen one. Plain configure should still start from the default endpoint.

Today `configure(activity)` builds the `ENPLocalCache` and `ENPConfiguration`, stores the current activity, and then calls `ENPHTTPClient.setEndpoint(null)` before checking network connectivity and continuing. The method further down first calls `ENPHTTPClient.setEndpoint(...)`, with its else branch setting a fixed address. It then delegates to `configure(activity)`, which, after building the cache and configuration, nulls the endpoint it just set. That choice is discarded every time, and the configuration traffic, probably including the signature check, goes to whatever null resolves to.

I'll move the body of `configure` into a private helper that uses whatever endpoint is already set. The public `configure` resets to null first and then calls the helper. The endpoint-selecting method calls the helper directly. Simply dropping the reset from `configure` would change what public callers get when an endpoint is left over from earlier, so I'll keep the reset. Both branches of the selecting method should keep their endpoint. A test should check that after selection, `ENPHTTPClient`'s endpoint is still the chosen one once configuration runs, and that plain `configure` still clears it.